On the live cover picture screen, edit mode does not let people pick posters to delete: tapping any poster while editing just drops out of edit mode and carries on as a normal tap. Edit mode can also get stuck on, because leaving it is refused once no deletable poster remains. In edit mode, tapping a poster should mark or unmark it for deletion. The default poster and the current cover must never be selectable, and leaving edit mode should always work.

Today `onItemClick` calls `setEditMode()` first whenever `isEditMode` is set, so edit mode is already off before the later logic runs. That means a poster tap while editing can never build up a selection. `setEditMode()` toggles only when `getDeleteCoverPaths().size() > 0`. That guard exists so the user can't enter edit mode with only the default poster, but it also blocks leaving edit mode. I'll change the guard to `isEditMode || ...` so leaving is always allowed. In `onItemClick`, poster cells (position > 0, mapped to `posters.get(position - 1)` because cell 0 is the photo cell) will toggle membership in `deleteCoverPaths` when editing, then return. Tapping cell 0 still leaves edit mode as before. I'd rather intercept early than thread an edit check through the normal click path, which handles cover selection.

For edge cases, a poster with `default_status == 1L` or with `url` equal to `mCoverPath` is skipped, but `updateSelectStatus()` and the adapter refresh still run. The toggle relies on `remove` returning false to decide whether to add, which depends on `Poster` equality. That probably means reference identity, which is fine while the same `posters` objects are reused. In the refresh path I'll call `getDeleteCoverPaths()` before `deleteCoverPaths.clear()`. This is probably to make sure the list is set up before it is cleared, which still needs a look. Tests should cover selecting and deselecting, that the default poster and current cover are ignored, cell 0 exiting edit mode, and leaving edit mode when nothing is deletable.